The MySQL write queue can lose or stall statements when writes are submitted while the background task is running. If an entry is added just as the async worker sees an empty queue and resets its busy state, that entry sits in the queue with nothing processing it until the next write arrives. Queued writes should always run promptly and in order, however callers and the worker interleave, and prepared statements should always be released.

Today `update` appends to `queue` and calls `processQueue` only if `querying` is false. The async task removes the head entry, executes it, calls back, and then, if `queue.isEmpty()`, closes the connection and clears `querying`. None of this holds a common lock. So a caller can add an entry and read `querying` as true after the worker's empty check but before the flag is reset. The worker then goes idle and the new entry is stranded. The list is also touched from two threads at once with no coordination, which is probably not safe for the list type in use. Removing the head with a separate `get` and `remove` only adds more room for interleaving.

I'll use the queue itself as the monitor. In `update`, the add and the flag check go in one synchronized block. In the worker, the head removal is synchronized, and so are the drained checks in both the success and failure paths, together with the connection close and the flag reset. Then "empty, so stop" and "not querying, so start" cannot interleave. The statement execution stays outside the lock, so callers never block on SQL. Keeping the close inside the lock is acceptable because it only runs on the final drain. A try-with-resources closes the statement even when `execute` throws, which the current code does not do.

A test should submit writes concurrently with a slow executing statement and assert that every callback fires, including for entries added right at the drain point.